The UrlString helpers are cluttered with leftover noise. The getters copy an array element into a throwaway local only to return it. addConnectAppId wraps strings that are already strings in String.valueOf before concatenating them. This makes a small, often-read class harder to follow. I want it simplified with no change in behaviour: same URLs returned, same log output.

Today getUrlInviteFromAddress, getUrlAutoLoginSendPostData and getSendCookieConnectDomainName each read an element of their array at urlBase into a local named url and return it. That local adds nothing, so each body can return the indexed element directly. In addConnectAppId the code appends "&" or "?" and then the parameter, but it does so through nested String.valueOf calls on url. The one behavioural question is null. String.valueOf(null) yields "null", while plain concatenation of a null reference also yields "null" in Java. Either way, url.contains() runs earlier and would already throw on null. So dropping valueOf changes nothing. The order of the pieces stays the same: the separator, then URL_REQUEST_PARAM_CONNECT_APP_ID, "=", and the connectAppId. The debug messages stay the same too.

I am keeping this purely mechanical rather than moving to a builder or a URI API, since the point is readability with identical output. The same kind of tidy-up fits elsewhere: inlining alias locals around Build.DEVICE and the config string, and dropping casts on findViewById. A test should pin down that addConnectAppId on a URL without "?" gets "?", one with "?" gets "&", and one already containing the parameter comes back unchanged.